The comparator picks its ordering from an integer kind, but it has no kind for several orderings that callers now need. Any unrecognised kind falls into the final branch and casts both elements to `zzayt`, which fails for anything else. Callers need these orderings:

- report entries and timed records, newest first, with missing timestamps handled;
- socket addresses, with IPv6 before IPv4;
- files by most recent modification;
- files ascending by name prefix;
- domains by name;
- strings, UUIDs and the ad-library objects, using those types' existing comparison helpers.

These should be kinds 16 through 25. The class documentation should say that the kind fixes the element type as well as the order.

Today `SortComparator` switches on `kind`, and each branch casts `first` and `second` to one fixed type. For example, the branch just before `else` compares `ByteArray` sizes. Any other value reaches `else`, which casts to `zzayt`. A caller sorting report entries, files or addresses has no branch of its own and gets a `ClassCastException`. The KDoc also says the kind selects only an ordering, even though in practice each kind also fixes the element type. I want the documentation to say both.

I am adding branches rather than separate comparator classes, because every existing caller already selects behaviour by integer. Keeping that pattern means call sites only pass a new number.

**Report entries and timed records (kinds 16, 18, 21).** Each one reads a nullable time and orders newest first by comparing the second value against the first. When the left value is null it returns -1, and when the right value is null it returns 1.

**Guarded report-entry kind (16).** This kind exists as well as the plain one, kind 18. Kind 16 first checks `CrashReporter.isReported(ReportEvent::class.java)`. If that is already true, it returns 0, so the order is left as it is. Otherwise it does the comparison inside a try block. Any throwable is passed to `CrashReporter.report` and the result is 0. I should check that `CrashReporter` offers exactly these two calls with these signatures.

**Addresses and files (kinds 17, 19, 20).**
- Kind 17 compares the length of the raw address bytes in descending order, so 16-byte addresses come before 4-byte ones.
- Kind 19 orders files by `lastModified` in descending order.
- Kind 20 takes a substring of length `FileNaming.prefixLength` from each name and compares the prefixes ascending. A name shorter than that length throws. I note this in a comment so it is clear at the call site.

**Delegating kinds (22–25).**
- Kind 22 passes two strings to `GridCore.a`.
- Kind 23 compares `OriginalDomain` names.
- Kind 24 passes two values to `Uuid.a`.
- Kind 25 passes two `com.applovin.impl.o7` values to `com.applovin.impl.n7.b`.

What these helpers actually compute is unclear from their names. I need to confirm that they exist, that they are reachable from this module, and that they return an ordering-style `Int`.

**Imports.** This needs imports for `GridCore`, `InetSocketAddress` and `kotlin.uuid.Uuid`. `kotlin.uuid` may need an opt-in or a newer Kotlin version, which still needs a look.

**Tests.** Each new kind needs a test that pins down:
- its direction;
- its null handling where it has any;
- the zero-after-report behaviour of kind 16;
- the throw on short names in kind 20;
- that a mismatched element type still raises `ClassCastException`.